The data binding classes register their view ids in the sViewsWithIds map as raw integer literals. These break silently whenever resource ids are regenerated, and nobody can tell which view each one means. The ids should be referenced symbolically, so the bindings stay correct and readable.

Right now ItemPointNoticeContentBindingImpl puts the literals 2131363759 and 2131363991 into sViewsWithIds, for slots 1 and 2 after the root. Those numbers are only valid for one build of the resource table. If R is regenerated and the values shift, the binding looks up the wrong views or none at all. Referencing R.id.store_view_7f0a07af and R.id.tv_content ties each entry to its resource name, so the compiler keeps it in step. That needs an import of net.sydano.quat.R. The slot numbers and the ordering comment stay as they are.

The same pair of literals appears in several sibling notice-content bindings, and 2131362257 recurs as the fragment container elsewhere. So this is a sweep across files, not a one-off. The first id's name, store_view_7f0a07af, is unclear, but I keep it as the resource name it already has.

Some literals, such as 2131364089 in ViewPostBindingImpl, may have no name I can confirm. Those should stay numeric for now rather than be given a guessed name.

A test should inflate the layout and check that slots 1 and 2 resolve to the expected views, with the QuatTextView in slot 2.